The dynamic URL request handler does not read as ordinary Ktor client code: it calls short, unclear functions (`d`, `o`, `f`) where it sets the URL path, the `contentOrigin` query parameter and the session, client and sensor headers. It should use the standard Ktor request API so that it compiles against the library and clearly sends the request it intends to send.

Today `configureUrl` sets the path to `v1/utility/content/keyvalues/` followed by `data.owcsKeyValueId`, using an unclear `o` imported from `io.ktor.http`. It then adds `contentOrigin` with an unclear `d` from `io.ktor.client.request`. `addSensorHeaders` writes `X-SYF-Session-Id`, `X-SYF-Client-Id` and `X-acf-sensor-data` through an unclear `f` on `HeadersBuilder`. The intent of each call is plain from its arguments, but the names are not the public Ktor API. The file probably does not resolve those symbols, and a reader cannot tell what they do. The fix is to use what each call clearly means: `path` on the `URLBuilder`, `parameter` on the `HttpRequestBuilder`, and `append` on the `HeadersBuilder`, with the imports updated to match.

For headers I choose `append` over `set`. These are single-valued headers added once per request, so appending matches the apparent intent without changing behavior. The header names, the path string and the parameter name stay exactly as they are. Other handlers probably have the same unclear calls or similar drift. The promotional purchases handler, for example, needs its header fields and `trackingId.value` aligned, and the rest still need a look. A test should build the request from sample `GetDynamicUrlData` and check that the encoded path ends with the key value id, that `contentOrigin` is present as a query parameter, and that all three headers carry the expected values.